The "max" preferences are opened with a bare literal 0 as the mode, in both the lock activity and its test. That makes the intended access mode unclear to readers. The mode should be stated by its named meaning, and the test should match how the activity opens the file.

Right now FingerScannerLockActivity calls getSharedPreferences("max", 0) in both onCreate and onResume. The test class builds its own handle to the same "max" file through the Application, also with a literal 0. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. A reader still has to know that mapping to see that the file is private. I want the mode spelled out by name everywhere the file is opened.

In the activity I can use MODE_PRIVATE unqualified, because Activity inherits it from Context. The test has no such inheritance, so there I reference Context.MODE_PRIVATE and import android.content.Context. Behaviour is unchanged. The existing tests that read and write the "max" preferences through this field should keep passing as they are. No new assertions are needed, because the numeric mode value does not change.